When several effect slots in the DIY combine screen need images that are not cached yet, only the most recently requested one ever appears. The other slots stay on the loading drawable, because each new request replaces the one being retried. Every slot should show its own image once the download finishes, without starting the same download more than once. Separately, the font delete button clears the font area, but the deleted font still seems to carry into the combined result. Deleting a font should fully remove it.

Today `loadImg` draws a cached image with rounded corners and clears `isLoading`. On a cache miss it starts a download into a throwaway ImageView, but only when `isLoading` is false, and then posts `runnable2`. While `isLoading` holds, that runnable calls `loadImg(tempImageView, tempPah)` again. Those two fields hold only the last request, so the retry loop follows a single slot. Any slot whose download starts while another is pending gets no download at all, because of the `isLoading` guard, and is never redrawn. `handler.postDelayed` can also stack several pending copies of the runnable when more than one slot misses.

I want every slot to keep its own pending state. On a miss, `loadImg` should always set `isLoading` and start a download for that path unless one has already started for it. The view's tag is a handy marker: if the tag already equals the path, the download is running and I skip it. Before posting `runnable2` I remove any pending copy, so only one timer exists at a time. The runnable then stops retrying one view. It clears `isLoading` and calls `RemoveSpecial()`, which I expect redraws all effect slots through `loadImg`. I still need to confirm that. Any slot that still misses sets `isLoading` again and re-arms the timer. When every slot hits, the flag stays false, nothing re-arms the timer, and the cache-hit branch has already hidden the loading group. The cache-hit branch no longer needs to clear `isLoading`, because the runnable resets it each round. I considered a per-view retry map, but the redraw-all approach reuses existing code and needs no new state.

Edge cases need some care. If something else in the class also uses the ImageView tags, this marker would clash with it, so I need to check that. A view that gets a new path has a different tag, so its download starts correctly. A cache hit that returns a null bitmap still leaves the view on the loading drawable with no retry, and I am not changing that. The doc comments on `runnable2` and `loadImg` need rewording to describe the new behaviour.

On the font side, `fontDeleteBtn` removes the font views but leaves `fontBitmap` set, so the deleted font probably still gets composited. I will set it to null there.

A test should request two or more slots with uncached paths and check that each one ends up drawn. It should check that each path is downloaded once, that the overlay hides after the last hit, and that `fontBitmap` is null after a delete.